NewsletterManager.getInterestsStatus maps the service's newsletter interests status through NewsletterInterestsStatusModel::fromServer, but the model offers no such conversion. The server's first interests entry and its subscription status need to become the model, without failing when the interests list is missing or empty.

Right now NewsletterInterestsStatusModel is a bare Kotlin class. It holds an Optional<NewsletterInterests> and hands a SubscriptionStatus to NewsletterStatusModel, and nothing turns the NewsletterInterestsStatus that comes back from the web service into that model. The manager's Single maps with a method reference to fromServer, so Java code needs a static-looking entry point. I'll add a companion object with a @JvmStatic factory rather than a secondary constructor, since the reference names a static method. The server type's interests field is a list that can be null, so I take the first entry with Optional.firstOf. That's the same helper PromotionDataStorage and OptionalNewsletterMapper now use, since the older ofFirst name is going away. A null list becomes Optional.empty().

What Optional.firstOf does with an empty list still needs a look, but the doc says it should give empty. The integer subscriptionStatus goes through SubscriptionStatus.byValue. A test should pin down three cases: a null list, an empty list, and a list with several entries, where only the first counts. It should also check that the status value maps correctly.